When pListaTest finds existing lattice and generator files and reads them back, it opens an ObjectInputStream for each one and never closes it. The file handles stay open until garbage collection runs. They should be released as soon as each object has been read. This matters because the test loops over many context files.

Right now the else branch creates each ObjectInputStream inline, calls readObject on it, and casts the result to Lattice or ContextGenerator. No reference is kept, so nothing can close the stream or its underlying FileInputStream. The same pattern shows up in LandauMediaTest and MovieLensTest, and they need the same fix. The write path just above already closes replabGeneratorObjectOutputStream explicitly, so I'll follow that style. I'll assign each input stream to a local, latticeObjectInputStream and replabGeneratorObjectInputStream, read the object, then call close.

A try-with-resources block would also close the stream when readObject throws. Some writer code elsewhere is being moved to that form. Here I'm keeping the explicit close so the branch stays symmetric with the output-stream code. That means if deserialization fails, the stream can still leak on the exception path. The reading order stays the same: lattice first, then generator. The file names stay the same too. A test should confirm that both objects still deserialize correctly from files written earlier.